The article pager's page-selection handler in AnimArticleActivity looks up a WebView and a loading TextView by tag on every page change and then never uses either. The result is dead code and an import that exists only for it. The file should be tidied so the handler does just the work it needs, matching the wider cleanup of unused locals across the app.

When a page is selected, the handler checks whether a readitem row exists for the current item's n_mark. If one does, it marks the item read through DNDataSource.updateRead. After that it calls mViewPager.findViewWithTag twice, once with position + "_wb" and once with position + "_load". It casts the results to WebView and TextView and stores them in wv and loading_textview, but nothing reads those variables afterwards. The lookups have no side effects beyond walking the view tree, so they cost time and do nothing.

I'll delete both local lookups and drop the android.widget.TextView import, which only the cast used. The WebView import stays, because other code in the class probably still refers to WebView, and that is worth confirming. The read-marking logic stays exactly as it is. There is nothing new to test. A quick check is that selecting a page still flags the article as read and that the file compiles without the unused import.